The feature-rollout flag class `setOrganizationName` still builds its flag and reads its value through in-project wrapper types with unclear names. It should use the Google Play services measurement flag types directly, like the other measurement flag classes, so the code stays consistent and works against the library's real API.

Right now `setOrganizationName` keeps a static `getLogIdannotations`. The static block builds it by wrapping `typeParametersSerializers.forPackage("com.google.android.gms.measurement")` in a `getDnsannotations` and then calling `write` with the key "measurement.client.firebase_feature_rollout.v1.enable" and a default of true. `ActivityViewModelLazyKt()` returns that value by casting `RemoteActionCompatParcelizer()` to Boolean. The sibling flag classes are being moved to the library types at the same time: `zzir` as the field, built from `new zziz(zzio.zza(...)).zzb().zza().zza(key, default)`, and read with `zza()`. I'll use that same chain here instead of keeping a local adapter. Keeping the adapter would leave this class as the only one that differs from the rest.

Only the types and call names change. The key, the true default, the one-time build at class load and the Boolean cast all stay the same. I'm leaving the other `setInitSyncEnabled` method as it is. A test should check that `ActivityViewModelLazyKt()` returns true when nothing overrides the flag. I still need to check whether any other code refers to the old `getLogIdannotations` field type.